When a shop owner taps "发布宝贝" and agrees to the terms, the app fetches the category list. If the server answers with something that is not a list, such as an HTML maintenance page, the loading box can stay on screen, and whatever came back may be treated as the chosen category. The loading box should always close, the terms checkbox should stay unchecked, and no category should be saved. This matters because a server outage or maintenance page must not leave the user stuck or publishing goods under a bogus category.

The dashboard reached through "我是商家" fetches categories. If the server is down at that moment, the shop screen shows the bad_data toast. Later, on the terms screen, tapping "同意" fetches the categories again. When that response is a 200 holding HTML instead of a JSON list, the code that opens the loading dialog probably does not close it on a parse failure. It also may still tick the box checkbox and store a send category through SpUtil's getSendFen state. The fix probably belongs in the response handling of the category request: the dialog should close on every path, and the checkbox and stored value should change only when a real list arrives. I still need to check exactly where that handler lives.

I am not only relying on the existing ShopServer being stopped, because a dead server is a different failure from a live server returning the wrong content type. So the test stops ShopServer to reproduce the failed dashboard fetch. It then starts a small com.sun.net.httpserver HttpServer on an ephemeral port on 127.0.0.1 that answers every path with "<html>维护中</html>", and points the shop.url system property at it. This keeps the scenario local and independent of the fake server's routing.

The test should pin down three things. After tapping "同意", ShadowDialog.getLatestDialog() must stop showing; this is polled with waitFor, since the request is async. The checkbox with id box on the terms activity must be unchecked. getSendFen must be an empty string. The page server is stopped before the assertions so it does not leak into later tests. The shop.url property probably also needs resetting, or LegacyTest may already handle it; I should check.